The Robolectric tests for the photo viewer and the gallery each carry their own private helper. It checks that the last started activity was a chooser and hands back the intent wrapped inside it. The two copies have drifted. The viewer's copy takes the activity and pulls the next started intent itself, while the gallery's copy takes the chooser intent and relies on each caller to call shadowOf(gallery).getNextStartedActivity(). I want one shared helper that both test classes use, so the chooser check stays identical everywhere and new share or set-as tests do not grow a third copy.

Right now ViewerTest has a private chosen(Gallery127584_Content viewer). It takes the next started activity from the viewer's shadow, asserts that the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. GalleryTest has a private chosen(Intent chooser) that makes the same assertion and extraction, but every caller has to fetch the intent first through shadowOf(gallery).getNextStartedActivity(). The logic is the same in both, and only the input type differs. That is why the call sites look uneven, and why a future test could easily forget the chooser assertion.

The test package already has a final TestUtil class of static helpers built on Robolectric shadows, and that is the natural place for this. I'll move the helper there as a static chosen taking a plain Activity, following the viewer's shape, since it packs the whole "what did the activity start last" step into a single call. Typing the parameter as Activity rather than the viewer class lets the gallery tests pass their activity directly. TestUtil then needs imports for Activity, Intent and a static import of assertEquals. I'll add a short comment saying it returns the intent inside the chooser the activity started last.

The behaviour has to stay exactly as it is, because each call still consumes one started activity from the queue. The gallery test that reads two attach intents in a row, for media/2 and then media/1, relies on that ordering. So do the viewer tests that call chosen again after a context-menu action. Then I remove both private copies and switch the call sites in ViewerTest and GalleryTest to TestUtil.chosen. No production code changes, so the existing tests serve as the check: they should still pass with the same assertions.